Our Robolectric UI tests each set themselves up by hand. Every class declares its own runner, starts and stops the mock server, logs in through one of several per-area helper classes, and copies small lookups such as "find this member's order in a given state". Process-wide state also survives from one test to the next: EventBus registrations, xUtils' application, the cached log-in, picked pictures and the double-tap guards. As a result a test can pass or fail depending on what ran before it. I want one shared test kit that every test class uses, so each test starts from a clean state and reads as plain user steps.

Right now CustomerHandOverTest carries its own @RunWith(RobolectricTestRunner.class) and a MockServer field. It starts the server in setUp, logs in with VehicleRig.login(server, VehicleRig.CUSTOMER), and stops the server in tearDown after clearing the anjiilp.city/lat/lng properties. It also has a private order(state) helper that walks orders.ordersOf(member.memberId) and throws an AssertionError when nothing matches. Every UI step goes through a VehicleRig static call: tap, type, next, text, rows, rowText, await, dialogTap, returnResult, comeBack, started, idle. Picking a row's button means writing list.getAdapter().getView(i, null, list) each time. EvaluationsTest has the same lifecycle but goes through ComplaintRig and its own toEvaluate. DealerHandOverTest clears Bimp in its own tearDown. These are parallel kits that have drifted apart, and each one resets only part of what leaks between tests.

The cause of the flakiness is that static state outlives a Robolectric test while each test gets a new application and clock. Old screens stay registered on the default EventBus and answer the next test's events. xUtils keeps the first application and its databases. The passport identity and Bimp's pictures stay cached. ClickUtils and xUtils' @Event guards remember the previous test's last tap, so a first tap can be swallowed. Resetting all of this in one place, before every test, is the real fix. Adding pieces of it to each test class would not be.

I'll make an abstract base class that test classes extend. It carries the runner annotation, a protected server field, a @Before that clears that state and then starts MockServer, and an @After that stops the server and closes xUtils' databases. The user-step helpers become inherited members, so call sites lose the VehicleRig./ComplaintRig. prefix. I'm choosing a base class over keeping static helper classes and adding a JUnit rule. With a base class the runner, the lifecycle and the helpers come together, and a new test cannot forget one of them. The seed phone numbers CUSTOMER and DEALER live there too, and login(phone) uses the inherited server. The order lookup becomes order(member, state), so EvaluationsTest can drop toEvaluate. A new row(list, i) replaces the repeated getAdapter().getView calls.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so setUp in CustomerHandOverTest can still call server.area(...) and login. A subclass @After runs before the superclass's, so clearing the system properties in the subclass's tearDown before the server stops is fine. It stays there because only this class sets those properties. DealerHandOverTest's tearDown can go, since the base clears Bimp before each test. EvaluationsTest still declares its own CUSTOMER and DEALER. Those hide the inherited ones with the same values, which is harmless, though they could be dropped later.

Beyond these three classes, the other tests that use VehicleRig or ComplaintRig need the same conversion. Once nothing calls those old helpers, I need to check whether they can be deleted. The lookups the old helpers did, such as login and the row and dialog access, must keep the same meaning in the base class. Otherwise assertions like "张建国" in row 0 or the row counts change for reasons unrelated to the app.

The existing scenarios are the test: the send and receive flows, paper and electronic, the virtual warehouse and the VIN reader should keep their assertions unchanged. What the new kit should prove is independence from order. A flow that taps a button first thing, or that listens for an EventBus event, must behave the same whether it runs alone or after other tests in the same JVM.